Game.buyItem2 has a name that says nothing about its job. CashScreen calls it when button 31 or 32 exchanges cash for coins, and its doc comment points to it by that name. The method should carry a name that states it buys coins, so the cash screen reads plainly. Behaviour must not change.

Right now CashScreen.act sends buttons 31 and 32 to Game.buyItem2. It passes Game.baseCosts[(value - 31) * 2 + 1], so 31 takes index 1 and 32 takes index 3. The doc comment on act already says these buttons exchange cash for coins. The only problem is the name "buyItem2", which hides what the call does. It is part of a wider cleanup of unclear Game names, alongside shopPage, layerLoading, playerLevel, residents and loadStartupPicture. I'm choosing buyCoins because the comment describes the action in those words. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The method is renamed where Game declares it, and probably in its own documentation too. Here, both the call and the doc reference in act change together. The index arithmetic and argument stay exactly as they are. I still need to search the project, tests included, for any other buyItem2 callers and update them. Beyond that, existing cash-screen tests only need to compile and pass unchanged, since the coin exchange itself is not touched.